We have no screen-level tests for MainActivity's bottom-navigation tabs, and the ticket list tab needs them. Tests should be able to start MainActivity, switch to a chosen tab, get the fragment that tab shows, and wait for background loading and animations to finish before asserting. Without that, checks on the ticket list contents, the total row, scrolling when a ticket is added, and the rewarded-ad slot flow cannot be written reliably under Robolectric. The shared test base class should offer this so future screen tests can reuse it.

AppTestCase already gives subclasses a way to run suspend calls with runBlocking through `call`, and a `sleep` helper. It has nothing for driving the UI. The new TicketListScreenTest has to build MainActivity with Robolectric, select the ticket list item in the bottom navigation, and reach the TicketListFragment so it can read its binding's rvTickets. Every screen test would need those same steps, so they belong in the base class and not in one test.

To get to the tab, I set the selected item on the BottomNavigationView with id bottomNavigation, then idle the main looper so the navigation transaction runs. The fragment shown is not a direct child of the activity. It sits in the navHost fragment's child manager as its primary navigation fragment, so `shownFragment` looks through the host for it. I keep that lookup as its own helper so tests can ask again later without switching tabs. Repository inserts and list diffing finish off the main thread, and TickerView animates. A single idle can therefore run before the results arrive. `settle` alternates short timed looper idles with brief real sleeps, repeating for a fixed number of rounds so the background work can post back in between. I use this in place of a polling condition because the tests check several different states, such as the scroll offset and the list items, and a generic wait on each one would be clumsier. The catch is that settling always takes the full loop, and it could still be too short if the work runs slowly.

The test should pin down the list items and the total row, an empty list, scroll-to-top when a ticket is inserted above, and the rewarded-ad slot.